The normalised barcode content (the text with its check digit or padding, plus its symbology) is carried around as an instance of the hex-helper utility class. That class should only hold hex helpers. The content needs its own proper home in the core package, so callers read naturally.

Right now `UpcAEncoder.createContent` wraps eleven digits with their check digit in a `HexUtils` object, and readers pull the text out through a field called `tagName`. The same pattern runs through the other one-dimensional encoders, the base `OneDimensionalEncoder`, both writers and the `EncodeResult` constructor. The cause is that `HexUtils` does double duty: it holds static hex and byte-range helpers, and it also has a constructor taking a `BarcodeType` and a string. Nothing about hex applies to barcode content.

I'll move the type/text pair into a small final class in `app.core`, next to `BarcodeType`. Its field will be `text`, not `tagName`. Then I'll strip the fields and constructor from `HexUtils` so nobody keeps using it that way. I'm not just renaming `HexUtils`, because its hex helpers still belong in `app.util`. Every override of `createContent` has to change together, since the return type is covariant-checked. That means UPC-A, EAN-8, EAN-13 and its ISBN variant, ITF and its inner subclass, the base class, the two writers reading `.text`, and `EncodeResult`'s parameter. `UpcEncoders` probably needs the same check. A test should confirm that UPC-A still yields the same twelve-digit text for eleven input digits.